When the shopping guide list rebuilds its category tags, the selection always jumps back to the first tag, even if the user had picked another sub-category. Rebuilding should keep the tag the user chose selected, and load that sub-category. Only a first build should default to the first tag.

Right now, whenever the category tags are set up and the list is non-empty, the code marks categories.get(0) as selected and assigns it to selectedCategory. Any earlier choice is discarded, so after a rebuild the highlighted tag and the loaded sub-category both reset to the first one. I'll add a small helper, selectedCategoryIndex(), and use its result both to set isSelected and to set selectedCategory. That keeps the highlight and the requested data in step. Doing it in one place is better than patching selectedCategory after the fact, which would leave the first tag highlighted.

The helper needs to fall back to 0 on a first build, when no category is selected yet. It also needs to clamp or fall back when the new list is shorter than the remembered index or no longer contains the old category. Otherwise get() throws. How it identifies the previous choice still needs a look. Matching by id is probably sturdier than matching by position.

Tests should cover these cases. A first build selects index 0. A rebuild after choosing a later tag keeps that tag selected, and the load asks for it. A rebuild with fewer categories doesn't crash.